Tapping a chapter in the surah/chapter list always opens it as local data, even though only the first chapter is available locally and the rest have to come from the server. The list should treat every chapter after the first as network-backed. If that chapter's files are not yet on the device, it should not open an empty view. Downloads should go to the device's real external storage rather than a fixed "/sdcard" path. They should also use the app's configured server address instead of an address written into this screen twice.

Right now the item click handler in Tafseer_Surah_List sets Tafseer_MyApp.whichChapter from the row id and sets Tafseer_MyApp.loadDataFromNet to false unconditionally. It then shows a "Loading..." ProgressDialog and starts a background thread. So the rest of the app always believes the chapter's text is available locally. That only holds for the first chapter. For every other chapter the reader is probably opened against files that were never fetched.

I want the flag to reflect reality: loadDataFromNet becomes true exactly when whichChapter is greater than 0. Index 0 keeps its current local path. When the flag is set, I check isDataExist() before anything else happens. If it reports missing data, I return from the handler early, before the progress dialog is created. That keeps a spinner from being left on screen with nothing behind it. I believe isDataExist() is what kicks off the download prompt or download when files are absent, but I still need to look at it to confirm it does that and doesn't just answer the question. Otherwise a tap on an undownloaded chapter would silently do nothing.

The download side has two hardcoded pieces that I want gone. rootPath is a literal "/sdcard/Hadith/Urdu/sahih_bukhari_urdu/". That path does not resolve on many devices, and the @SuppressLint("SdCardPath") annotation exists only to hide the warning. I build it from Environment.getExternalStorageDirectory() with the same relative folder. I need to check that android.os.Environment is already imported. Both link builders, the all-chapters one and MakeDownloadChapterLink, concatenate a full server URL in place. Both should use Tafseer_MyApp.serverUrl so the host and folder live in one place. I should confirm serverUrl already ends in the same directory prefix, with a trailing slash, because sfileName is appended directly to it.

I also switch the downloader the screen uses from SyncedDownloader to SyncedDownloaderUpdate. That covers both construction sites and the static dwn field's type. Once nothing here refers to the old class, its import from the utils package goes away. SyncedDownloaderUpdate resolves without an import, so it is presumably in this activity's own package. I should verify that it has the same constructor shape (context, path, title), a downloadfiles method taking the array, and the callbacks this class receives as a DownloadCallback. Any other code that reads Tafseer_Surah_List.dwn expecting the old type needs checking too.

I'm deliberately not restructuring the click flow into a separate download path. Gating on the flag plus the existing existence check is the smallest change that stops opening empty chapters. It also leaves chapter 0 untouched. One edge case: the id is cast to int, and the "greater than 0" test relies on row ids matching chapter indices, as the Sahih_Bukhari lookup already assumes.

A test should pin down four things. Chapter 0 opens with loadDataFromNet false and no network. A later chapter whose files are missing does not show the loading dialog or open the reader. The same chapter with its files present opens normally with loadDataFromNet true. Generated download links start with Tafseer_MyApp.serverUrl, and destination paths sit under the external storage directory.